The celebrity message detail screen with the YouTube layout has several display and interaction faults. When a celebrity's name falls at the very end of the notice text, it is not bolded, enlarged or coloured. Playing a voice message a second time can fail. Item-shop and gift rows may be missing when the layer already holds other content, and gift rows can collide with item-shop rows. Tapping the YouTube area can open a different video from the message on screen. Tapping the scrap profile does nothing. All of these should behave as they do elsewhere on the screen.

I start with the name highlighting. The two-name notice builds a SpannableString and styles each name between its start and end point. It only applies the spans when the end point is strictly less than the string's length. An end offset equal to the length is valid for setSpan, since it is exclusive, and that is exactly the case where the name closes the message. Loosening both checks to less-than-or-equal keeps the guard against bad offsets while styling a trailing name.

Next is voice playback. The method sets a listener, then calls setDataSource, setVoiceLoading and play on voicePlayer. When the same player plays again, it probably still holds the previous source, and a second setDataSource in that state throws or silently fails. Calling reset on voicePlayer first returns it to a clean state before every play. I still need to check that reset is cheap and safe on a player that has never been used.

The publicity rows are the main bug. addPublicityItem and addGiftItem always inflate a row, but they only add it when imageLayer.getChildCount() - 1 < order. That test assumes the rows for each list start at child index zero. imageLayer can already hold children before the item-shop loop runs, so the count is higher than order and rows get dropped. The gift loop reuses the same zero-based order, so it competes with the item-shop rows. The check exists to avoid duplicating rows when the content is refreshed, so I don't want to remove it. Instead, I'll record the child count just before each loop starts, as itemShopRowBase and giftRowBase, and compare against base plus order. Each base is recorded only when it is still negative, so a later refresh keeps the first offsets and the duplicate guard still works. This assumes the children before each block stay the same across refreshes, and I'll keep that in mind while testing. The doc comment on addPublicityItem needs to describe the new rule.

The click handler also mixes up sources. The YouTube branch reads the id from celebrityMessage, while everything else on the screen, including launchGame, uses getDisplayedMessage(). When those two messages differ, the user gets the wrong video. Reading the id from getDisplayedMessage() fixes this. scrapProfile should join profileImage, nameText, groupText and starBg in the profile branch. That branch reads a CelebrityProfile from the view's tag and does nothing when the tag is null, so I need to confirm that scrapProfile's tag is actually set to a profile wherever it is bound.

No other file should need to change. Everything here is local state and local conditions in this activity.

Tests should cover these cases:
- A notice whose second name ends the string gets the bold, size and colour spans.
- A message with only one name still renders normally.
- Voice playback started twice in a row plays both times.
- A message with images, several item-shop entries and several gifts shows every row in order.
- Refreshing that message does not duplicate any rows.
- When the displayed message differs from celebrityMessage, the YouTube intent carries the displayed message's id.
- Tapping scrapProfile with a tagged profile takes the same path as tapping profileImage.